The trip-type accessors in SPreferences are misspelled "getTriType" and "setTriType". That makes them hard to find when searching for trip-related code, and the typo keeps spreading to every caller. They should be named getTripType and setTripType, and callers should use those names.

SPreferences keeps the trip type under the "tripType" key in the default shared preferences. The getter returns "" when nothing has been saved. The setter writes through an editor and calls commit(), ignoring its result. Only the method names are wrong: "TriType" drops a "p". I am fixing the spelling without touching behavior, so the key string, the default value and the commit semantics stay exactly as they are. Stored values remain readable across the rename.

I am renaming in place rather than adding correctly named wrappers next to deprecated typo'd ones. That matches the scope of a spelling fix and avoids two names for the same thing. The cost is that every call site has to move at once. FragmentTaxis calls setTriType with the "trip" bundle value, so it needs updating. Other callers of either method probably exist and still need a project-wide search, since any one missed will fail to compile. No new test is needed beyond a successful build. A test that round-trips a value through the setter and getter would pin down the unchanged "tripType" key.